On the cabinet position list, if loading the next page fails (for example on a network error), that page is skipped for good: the next pull asks for the page after it, so those rows never show up. The list is also sometimes unstable while paging, because rows are added on a background thread while the list is drawing, and rows can be bound from data that does not match what the list holds. Both the old and the new backend paths should retry a failed page on the next pull and update the list consistently.

Today both loaders, getCabinetPositionList for the old backend and getCabinetPositionListNew for the new one, take the page number as a string and send it to the server. Their onFailure callbacks are empty. The page counter mLastPage is probably advanced before the request goes out, so a failed request leaves the counter past a page that never loaded. The next pull then asks for the page after it, and those rows are lost with no way back short of a full refresh.

The second problem is threading. In onResponse, which runs on the OkHttp callback thread, both paths parse the JSON and append each record to mItems right there. Only the mAdapter.setItems call is posted with runOnUiThread. So mItems can change while the list is laying out or binding. On top of that, the adapter's row binding reads mItems.get(position) rather than its own items list. The comments say the adapter gets a copy through setItems, but binding ignores that copy. If the shared list has grown past what the adapter reported, or is mid-append, the rows bound and the count shown can disagree.

For the threading issue I want all changes to mItems to happen on the UI thread. I'll make the parsed array final, move the append loop into the Runnable that already calls setItems, and leave only parsing and the mToltal update on the callback thread. Both paths keep their existing behaviour around empty pages. The old path posts nothing when the array is null or empty, so the list stays as it was. The new path still always calls setItems and guards the loop with the null and length check inside the Runnable. In the adapter, binding should read from items so it matches the data the adapter was last given. I could instead lock around mItems, but posting to the UI thread is the pattern the file already uses and needs no new locking.

For failures, I'll add a small helper that both onFailure callbacks call with the page they requested. It posts to the UI thread and decrements mLastPage. The edge case is a counter that has moved since the request went out, for example when a refresh resets it or another load advances it. A blind decrement would then corrupt it. So I only step back when Integer.toString(mLastPage) still equals the lastPage string that was sent. Both lastPage parameters become final so the anonymous callbacks can capture them. Doing the check and the decrement on the UI thread also keeps mLastPage touched from one thread, probably matching where it is incremented.

I still need to confirm where mLastPage is incremented and that the string passed in is exactly Integer.toString of it. If it is formatted some other way, the equality check never matches and nothing rolls back. I also need to check that setItems keeps its own list and does not just hold the same reference as mItems. If it does share the reference, reading items in binding is no different from reading mItems.

A test should cover three things. First, a simulated onFailure for page N rolls mLastPage back to N−1, so the next load asks for N again. Second, a failure that arrives after the counter has moved on or been reset leaves the counter alone. Third, with successful pages, mItems only grows on the main thread, and each bound row matches the adapter's items at that position. I'll check that for the old path with an empty page, which must leave the list unchanged, and for the new path with an empty or missing records array.